The factories in the app.di2 package still use the old dispatcher abstraction, dispatch.WorkDispatcher, and hold their dependencies as provider.Provider. The module methods they call now expect a kotlinx.coroutines CoroutineDispatcher, and the rest of the graph hands out inject.Provider instances. Because of this, SecondaryRepositoryProvider and its siblings no longer line up with the graph. They need to accept and forward a coroutine dispatcher through the standard provider type, so the PaymentMethodDetailRepository wiring resolves and builds again.

SecondaryRepositoryProvider is a Factory. It keeps an AppModule plus two providers, one for BnplDataStore and one for WorkDispatcher. Its get method resolves both and passes them to the static provideSecondaryRepository, which calls graph.provideBnplHistoryStore(bnplDataStore, dispatcher) and wraps the result in Preconditions.checkNotNull. The dispatcher type and the provider type both come from older abstractions. The sibling factories in this package, such as DualInputServiceProvider, HomeDataProvider and ComposedServiceProvider, are moving to CoroutineDispatcher and inject.Provider at the same time. This file would be the odd one out if left alone, and it probably would no longer compile against the updated module signature.

The fix is a type swap wherever the old types appear: the import, the two fields, the constructor, the create factory method and the static provide method's parameter. I keep inject.Provider fully qualified, as provider.Provider was written before, rather than importing it. That avoids any clash with other names and matches the sibling files. The logic stays the same: same fields, same call to provideBnplHistoryStore, same argument order, same null check.

Some things still need a look. AppModule.provideBnplHistoryStore must actually take a CoroutineDispatcher now. Whatever supplies the dispatcher binding must hand it out as an inject.Provider<CoroutineDispatcher>. Any caller of SecondaryRepositoryProvider.create or provideSecondaryRepository has to pass the new types. A test should build the factory with stub providers for a BnplDataStore and a CoroutineDispatcher. It should check that get returns the repository from the module and that this same dispatcher instance is passed through. It should also check that a null result from the module still fails at the checkNotNull.